The tasks screen can get stuck showing a loading indicator. When adding a cow event returns an error, or when fetching tasks fails or throws, the spinner never clears. Also, when the server returns no task data, the filtered task list still shows old entries. Loading should always end once a response or failure arrives, and an empty result should empty both lists.

In the event-adding path, `_eventLoading` is set to true before the coroutine starts. It is cleared inside `mappedResponse.data?.let` when there is no error, and in the exception path. A response that carries an error, or one with no error but null data, probably leaves it true. I'll clear it right after mapping the response, before the branch. That covers every outcome that reaches that point, and the existing clear inside the `let` does no harm. In the tasks fetch, `_loading = false` sits inside the inner success block, so an error response leaves it true. The catch block only logs, so a thrown exception does too. I'll move the clear out one level so it runs after the response is handled, and add it to the catch.

When `data` is null, only `_tasksList` is set to empty and `_filteredTasksList` keeps stale items. It should be emptied as well. Tests should check that both loading flags go back to false for error responses, null data and exceptions, and that null data empties both lists.